The app's startup and logging code copies singletons into short-lived locals, such as the consent connector held as `connector` before init and the debug logger held as `d` inside the log forwarder, and then calls them through those aliases. The extra names add noise and make readers wonder whether a different instance is meant. The calls should go straight to the singletons, with behaviour unchanged.

At startup the code binds `RodoAppConnector.INSTANCE` to a local `connector`. It then calls `init` with the configuration builder chain (colour, ZENTENO client, `b(true)`, built with `c()`), and after that calls `dynamicBoardAppReadiness(false)`. In the log forwarder, for any level other than VERBOSE or DEBUG, it binds `DebugLog.INSTANCE` to `d`, prints the thread-prefixed text, and prints the throwable when `t` is non-null. Both locals are just aliases for a static singleton field. The alias carries no state and no caching benefit, so referencing `INSTANCE` at each call site reads more plainly and leaves no room to think a separate object is involved.

The risk here is zero provided each call keeps its receiver and order. `init` must still come before `dynamicBoardAppReadiness(false)`. `print` must still come before the null-guarded `printThrowable`. The builder chain passed to `init` stays exactly as it is, and so does the level filter. Nothing outside these two spots needs to change. A test, if any, would check that forwarding an INFO message with a throwable still produces one print with the "[thread] message" text followed by the throwable, and that DEBUG is dropped.